The home screen crashes when the index data comes back with no entries in the promotional sale list or the app logo list. This happens both while the page is rendering that data and when the user taps the activity header, the gif, or the promo image. If either list is empty, the page should still load and those taps should do nothing, instead of the app crashing.

In the render method, the code reads getAppIndexSale().get(0) to show iv_act without checking the size first. Further on it reads getAppLogo().get(0) to decide between the gif and a static image. Either call throws when its list is empty. The click handler has the same problem. The iv_act_head/gif case only checks that indexDataBean is not null and then indexes getAppLogo(). The iv_act case checks nothing before indexing getAppIndexSale(). So an empty list from the backend, or a tap before the data has loaded, can crash the app.

I'll guard each access where it happens, not substitute placeholder data. In the click cases I'll break early when the bean is null or the matching list is empty. In the render method I'll show the sale image only when the list has an entry. When the logo list is empty I'll return before the gif/logo block. That return is safe only if nothing later in the method still needs to run, so I need to check the rest of that method. These checks assume getData() and the lists themselves are never null, and that assumption probably needs a look. Tests should feed empty sale and logo lists through both the render path and the clicks and confirm nothing throws.